The sign-in tests cover email-and-password login, but two things users do on the login screen go untested. The first is choosing a backend environment: the choice should survive an app restart, and sign-in should then go to that environment. The second is signing in as a federated user whose company has its own identity provider. That user is sent to a web page and comes back to the app with a code, and should end up on the fleet home. Both flows should be covered, and neither may leave state behind that breaks the tests that run after it.

The sign-in test class already has helpers for the login screen. `login()` opens the screen. `App.login(screen, user, password)` fills in the form, submits it, and returns the next intent, or null when sign-in fails. `App.settle` waits for background work, and `App.nextIntent` reads the next started intent. The existing tests check successful sign-in and the failure dialog. The environment picker behind `backendNameText` is not tested, and neither is the federated path.

For the environment test, a small local `pick` function taps the backend name and reads the `AlertDialog` that opens. It finds the item whose text matches the wanted name and clicks that row by position, then settles. This avoids hard-coding row positions, which would break if the order of environments changes. After picking DEVELOPMENT, I open the login screen again to stand in for a fresh start. The label should read DEVELOPMENT. Sign-in should now fail, because this test run only serves the production-like endpoints, so a null result shows that sign-in really targets the chosen environment. The app's singletons outlive a single test, so switching back to PRODUCTION has to happen in a `finally` block. Otherwise a failed assertion would leave every later test pointed at development. After restoring, a normal sign-in should reach `FleetHomeActivity`. That confirms the switch back worked, and it also shows that picking the environment again takes effect.

For the federated test, `App.login` is called with a null password for a user whose webfinger lookup names the company's identity provider. I expect this to return an intent for the web sign-in page, and that intent carries the authorize URI in the `com.okta.auth.AUTH_URI` extra. No real browser runs under Robolectric, so I play the browser with an OkHttp client that does not follow redirects. It first posts the user's credentials to the identity provider's endpoint and reads `sessionToken` from the JSON reply. It then requests the authorize URI with that token added and takes the `Location` header, which is the redirect back into the app carrying the code. I hand that URI back to the login screen with `shadowOf(screen).receiveResult` as an `ACTION_VIEW` result. The next intent should then be `FleetHomeActivity`.

Doing the redirect by hand, with redirects turned off, matters. If the client followed the redirect, it would try to load the app's callback scheme and lose the code. Reading `Location` gives exactly what the browser would give back to the app.

Cleanup is the subtle part. The web flow leaves Okta storage behind in singletons that persist between tests. The next test's native sign-in then fails to read that storage with "Keys are invalid". So the `finally` block calls `AuthHelper.getInstance().signOut` and settles, whether or not the assertion passed.

The tests should pin down three things: the chosen environment is kept across a restart, sign-in goes to that environment, and the federated round trip from web page to code to fleet home works. Alongside this, the settings test's `recreated` helper should assert that the old activity was actually destroyed after waiting. That way a recreation that never happened fails at that point, instead of failing later in a confusing lookup for the single resumed activity.